The date picker in the logistics send screen has the wrong allowed range. Its earliest selectable date is 1 February 1900 instead of 1 January 1900, and its latest is 28 March 2050 instead of 28 February 2050. The bounds should be the intended dates so users can pick exactly the range meant.

The picker's range comes from two Calendar objects, startDate and endDate, both created with Calendar.getInstance(). They are then set with raw month numbers: 1900, 1, 1 and 2050, 2, 28. Calendar months count from zero, so these mean 1 February 1900 and 28 March 2050. The comments next to them even say so. The intended range is probably 1 January 1900 to 28 February 2050.

I'll pass the named constants Calendar.JANUARY and Calendar.FEBRUARY instead of changing the digits to 0 and 1. The named month states the intent directly and stops the zero-based mistake from coming back. I'll also rewrite the comments to give the real dates.

Hour and minute still keep the current time, because only year, month and day are set. February 28 is valid in 2050, so it doesn't roll over. A test should check that the earliest selectable date is 1 January 1900 and the latest is 28 February 2050.